The class that runs on the UI thread after a review is submitted no longer fits the rest of the app. It still reads text and icons through the old `app.res.StringRes2` and `DrawableRes` holders. It also calls dialog-helper members (`builder`, `activity`, `applyDialogStyle`, `styleButton`) that sibling classes have already moved away from.

It should use the project's standard resource references and the current `AppDialogs` API, as neighbouring dialog code now does. Users must see exactly the same results:
- **On success:** an uppercase title, the success message, the order-success icon and an OK button.
- **On failure:** a generic error warning.

Today the runnable dismisses the progress dialog and then branches on `success`. On success it builds an `AppDialogs` for the listener's activity and fetches the message and OK label. It creates the `a_2` click handler with the callback and selector 4. It then assigns a new `BelritoAlertDialogBuilder` with the uppercased title, the message and `DrawableRes.order_success_icon`, shows it, and styles it through `applyDialogStyle`. If the OK label is null it falls back to the resource string. If the builder exposes an action button, it makes the button visible, sets its uppercased text, styles it with `styleButton` and wraps the handler in a `DialogButtonClickListener`. On failure it shows a warning with `ann_error_has_occured` and an uppercased OK.

The problem is that this code is written against names the rest of the project is leaving. Sibling runnables now use `com.belrito.R` for strings and drawables. They reach the helper through `dialogs.dialogBuilder` and `dialogs.context`, and style through `AppDialogs.applyDialogFonts` and `styleGreenButton`. This class still expects `StringRes2`, `DrawableRes`, `dialogs.builder`, `dialogs.activity`, `applyDialogStyle` and `styleButton`, so it drifts from the shared helper and probably stops building once those old names go.

I'll move it onto the same surface the siblings use rather than keeping compatibility shims alive for one caller. Every resource lookup switches to `R.string` and `R.drawable` with the same resource names, so the visible text and icon stay identical. For the OK button I'll go through `getPrimaryButton()` and attach a `DelayedTapListener` around the same `a_2` handler. Sibling code still calls `getActionButton()` and a three-argument `DialogButtonClickListener`. So I still need to confirm two things: that `getPrimaryButton()` returns the same view on `BelritoAlertDialogBuilder`, and that `DelayedTapListener` dismisses the holder and forwards the click the way the old two-argument listener did. The import line for `R` replaces the two resource imports, and the `DialogButtonClickListener` import gives way to `DelayedTapListener`.

Several edge cases must keep their current behaviour:
- **Missing button.** The null check on the button stays. When the builder has no such button, the alert still shows, just without an OK handler.
- **Null OK label.** The fallback for a null label is kept, even though `getString` in practice won't return null.
- **Ordering.** Fonts and button styling must still be applied after `show()`, because the button only exists once the dialog is shown.
- **Failure path.** It continues to ignore result objects and only shows the generic error text.

Other files move in step: the out-of-stock checkout task and the password-reset dialog runnable get the same resource and helper renames. A test should check both paths:
- **Success:** the dialog shows with the uppercased success title, the success message and the order-success icon. The OK button is visible with uppercase "OK" text, and tapping it reaches the `a_2` handler with selector 4.
- **No primary button:** a builder without one doesn't crash.
- **Failure:** a warning dialog appears with the generic error message and an uppercase OK label.